The license wrapper currently builds a fresh object on every getInstance call, unlike a shared-access pattern where one object serves all callers. We want the license wrapper to behave as a single shared object: every call to getInstance returns the same object, reconfigured with the provider passed in that call, and the class documentation should say plainly that the latest provider applies to everyone holding it. The class should also stop depending on the shared error-code constants holder and use the literal codes its documentation already names, 2130000500 for JSON parse failures and 2130000020 otherwise.

Today getInstance in LicenseResourceImpl is synchronized but creates a new LicenseResourceImpl on each call, runs configure with the given ClientProviderBean, and returns it. Each caller therefore keeps its own RestClient, and the comments say so. The two license calls catch JsonSyntaxException and map it to ErrorCodes.JSON_PARSE_ERROR_CODE, and map any other Exception to ErrorCodes.GENERAL_ERROR_CODE, building an empty LicenseVDIActionResp or LicenseEsnResp to carry the code.

The need is to switch to one shared instance. I add a static instance field, create it lazily inside the already-synchronized getInstance, and call configure on every call before returning it. That keeps creation under the existing lock without adding a second mechanism such as a holder class, and it keeps the current signature so callers still pass their provider. The trade-off has to be spelled out in the Javadoc rather than hidden: because configure replaces clientProvider and client, the provider from the most recent call takes effect for every holder of the instance. I rewrite the class and method comments to say exactly that, and drop the old comment claiming callers never share a client, since it would become false.

The error codes move from ErrorCodes constants to the literal strings "2130000500" and "2130000020", which are the values the class comment already documents, so the import of ErrorCodes goes away. I am inferring that those constants hold the same values; that is worth a quick check before relying on it. In configure I cast the result of ClientFactory.createClient to RestClient; that probably means the factory is declared with a wider return type here, and whether the cast can ever fail for some provider still needs a look at the factory. Other callers of getInstance probably need a review too, since any that held an instance expecting their own provider will now see whatever was configured last.

A test should pin down that two getInstance calls return the same object, that after a second call with a different provider the first reference uses the second provider, and that the two license calls still return 2130000500 on malformed JSON and 2130000020 on any other failure.